The adapter's `ItemDelegate` type now takes two type parameters, so every factory declaration that still returns `ItemDelegate<*>` no longer compiles. The delegate factory interfaces and their implementations need return types that match the two-parameter class so the project builds again.

The item-delegate factory interface declares six methods that each return `ItemDelegate<*>`. Those methods are `createDelegate`, `createTierActionDelegate`, `createTierSelectionDelegate`, `createDashboardActionDelegate`, `createDashboardListDelegate`, and the one that takes a `ListItemHandler`. Now that `ItemDelegate` has a second type parameter, a single star projection is the wrong arity, and the compiler rejects it. The simplest fix is to write `ItemDelegate<*, *>` everywhere. The callers only hand these delegates to an adapter, and nothing in the signatures needs the concrete item or binding types. Making each factory method generic would just push type arguments onto callers that don't care about them.

The same change has to go into `AdapterDelegateFactory` and into the places that implement or consume these types: `DelegateFactory`, `OffersDelegateFactory.invoke`, the error and shimmer delegate objects, and the scratch card function that returned a bare `ItemDelegate`. Implementations of this interface also probably need their overrides updated, and that still needs checking across the project. The real test is the build: everything should compile, and the adapters should still render the same delegates.